The application's single-threaded FifoPriorityThreadPoolExecutor is stored and exposed under the name "memoryCache", which suggests a cache rather than a thread pool. Readers and callers are misled about what they get back. The field and its accessor should be named for what they actually are.

TheApplication holds a FifoPriorityThreadPoolExecutor built with an argument of 1, in a field called memoryCache. A static getter, getMemoryCache(TheApplication), returns that field. The nested class's getExecutorService() calls getMemoryCache and casts the result to ExecutorService. So the name says cache while every use treats the object as an executor. That mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming the field to executor and the static getter to getExecutor, and updating getExecutorService to call the new name. I could leave the getter and only rename the field, or keep a deprecated alias. But getMemoryCache would keep spreading the wrong idea. Other classes might call getMemoryCache or reach the field, so I still need to search the project for references before dropping the old name. Behaviour stays the same: it is the same pool with the same argument. A test only needs to check that getExecutorService() still returns the application's single executor instance.